The BLE helper class has several misleading or misspelled names that make it harder to read and maintain. The scan callback field is called `version_1`, which says nothing about what it does. The listener parameter of `connect` is spelled "connectLinstener". The flag parameter of `discovery` is spelled "isDiscory". Please give these clear, correctly spelled names. Behaviour must stay exactly the same: scanning, stopping a scan, connecting and toggling classic discovery should work as they do now. This is a readability cleanup only, so public method names and signatures other callers rely on should not change.

The class holds one `BluetoothAdapter.LeScanCallback` in a field named `version_1`. It forwards results to `listener` when one is set. The scan-start path calls `stopLeScan` and then `startLeScan` with that field. The comment there explains that stopping first keeps the same callback from being registered twice. `stopScan` calls `stopLeScan` with it too. The name looks like a leftover label. It hides the one thing that matters: the same instance must be passed to both start and stop, or the adapter will not unregister it. I'm renaming it to `leScanCallback` so that role is plain. It is private, so only its three uses in this class change.

`connect` takes a parameter spelled `connectLinstener` and stores it in `listenerStateChange` after binding `BleService`. `discovery` takes `isDiscory` and chooses between `startDiscovery` and `cancelDiscovery`. Both become correct spellings, `connectListener` and `isDiscovery`. Java parameter names are not part of a method's signature for callers. The method names `connect`, `discovery` and `stopScan` stay as they are, so code outside this class should compile without change. No other files are touched alongside this, and I still need to check that none of them expect the old names through reflection or generated docs.

The main risk is a partial rename. If any start or stop call kept a different callback reference, stopping would silently leave the scan running. So every use of the field has to change together. A test should check that a scan started and then stopped passes the very same callback object to both adapter calls. It should also check that `discovery(true)` and `discovery(false)` still reach `startDiscovery` and `cancelDiscovery` respectively.